ZNavBar, the wrapped navigation bar view, looks up its layout, view ids, default colours and styleable attributes through the separate holder classes LayoutRes, IdRes, ColorRes and StyleableRes in app.common.res.values. It should use the app's own generated resource class, com.zaldalor.muyu.R, like the view bindings that sit alongside it. Then every resource reference in the project has one source, and it can't drift from the identifiers the build generates. The bar must behave exactly as before: same layout, same defaults, same handling of each XML attribute.

Right now the ZNavBar constructor inflates basenavbar_full into itself with attachToRoot true. It finds the title, back_img, back, right_img and right views through rootView, sets black and white_70 as the default background and title colours, and reads the ZNavBar styleable for bgColor, titleColor, titleText, backEnable, rightEnable and rightImg. Every one of those references goes through a small holder class from app.common.res.values rather than R. The neighbouring ViewBinding classes already import com.zaldalor.muyu.R for their ids, so this view is the odd one out.

The fix is a one-to-one swap. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StyleableRes becomes R.styleable, and the four holder imports give way to the single R import. I could keep the holders and just point their constants at R. That would still leave a second place where resource ids live and have to stay in sync, and R is already the name the rest of the code uses. Going straight to R also means a renamed or missing resource fails at compile time in this file, not through a holder.

The point is that nothing else moves. Defaults are still assigned before obtainStyledAttributes, so a layout that omits bgColor or titleColor keeps black and white_70. backEnable still defaults to true and rightEnable to false, and both hide their area with INVISIBLE, which keeps the space. A missing rightImg still leaves the drawable from the inflated layout in place. I need to check that every index in R.styleable.ZNavBar has the same name the holder used: bgColor, titleColor, titleText, backEnable, rightEnable and rightImg. Indices come from the attribute order in the styleable declaration, so a mismatch would read the wrong attribute without any error. titleText is read with getString and has no fallback, so it can come back null when the attribute is missing, just as it does now. I'm not changing that here.

Around this, the ViewBinding classes are being moved onto butterknife.internal.Utils.findRequiredViewAsType, and a few AppUtils helpers get clearer names. That means callers of appendStrings, builderOf, setTextAndFragmentBackground and getmsg need updating, which I still have to search for. I also need to look for any other class that imports from app.common.res.values before deciding whether those holders can go. AboutActivity_ViewBinding binds navBar as ZNavBar, so that screen is a natural place to confirm the bar still inflates.

A test should inflate ZNavBar from XML twice: once with no custom attributes, and once with each attribute set. It should check that the title, back and right views are found. It should check that the back area is visible and the right area invisible by default, that the flags flip them, that a supplied rightImg replaces the layout's image and that an absent one leaves it, and that bgColorRes and titleColorRes fall back to black and white_70.